Two request callbacks in DevDashboardAdapter each carry their own copy of the "remove this app from the list once the server confirms" logic. They find the entry by appId, remove it and refresh the list. Because the code is duplicated, the two paths can drift apart when one is fixed or changed. I want one shared place for this removal-on-success behaviour. What users see should not change: the app's row disappears after a successful response.

The two success listeners both show a Toasty success message. Then each one loops over `list`, removes the first entry whose `getAppId()` equals `appId`, stops, and calls `notifyDataSetChanged()`. It looks the entry up by id rather than by the bound position, which is right because the row may have moved or gone since the request was sent. That choice has to survive the refactor. I'll pull the loop and the notify call into one private helper on the adapter that takes `appId` and `list` (an `ArrayList<ListAppDetail>`). Both `onResponse` bodies will call it after the toast.

I'm keeping `notifyDataSetChanged()` instead of switching to `notifyItemRemoved(i)`. The refactor should not change behaviour, and a full rebind also covers the case where no match is found, since the loop just ends and the rebind is harmless. The helper's doc comment will say that it removes the row wherever it is now and rebinds every row. Error listeners and request setup stay as they are. A test should check a few things. A successful response removes only the matching entry, even after the list has been reordered. A missing id leaves the list unchanged. Duplicate ids remove only the first match.